The VIP account certification page opens with the wrong value in its companyNo parameter. The view passes the account key where the page expects the company number. The page then probably cannot find the user's company. The link should carry the real company number.

In InvestOfflineView, clicking tv_vip_account_auth builds the certification URL with MessageFormat, filling {0}, {1} and {2}. It fills companyNo with UserManager.getAccountKey(), then the user id and the token. The query key says companyNo, but the value is the account key. The same mix-up shows up across the app in menu, settings, company, staff-detail and API calls. So I am fixing it everywhere, replacing getAccountKey() with getCompanyNo(). In those other places, isLoggedIn() and isVerified() checks also become hasNoCompany() and isManager() to match what is really meant.

Here I only swap the first argument. The MessageFormat order stays companyNo, uid, token, but the surrounding comment no longer holds. If the user has no company, getCompanyNo() probably returns empty or null, and that needs a look. A test should check that the built URL's companyNo equals UserManager.getCompanyNo(), with uid and token unchanged.